On the withdrawal (tixian) list screen, the pull-to-refresh spinner keeps spinning forever when the server reply can't be parsed, comes back empty, or returns status 500. After a successful reload, load-more may also stay switched off. Every path through the response handler should stop the spinner, and a successful reload should leave load-more working.

In the success handler of TixianListFragment, the JSONException branch and the null-result branch each show an AlertDialog and return. The status-500 branch shows an "error 500" toast. None of these call swipeRefreshLayout.setRefreshing(false), so the indicator never clears. The comments even say the spinner is left as it was. Only the success branch and probably the generic-error branch stop it. On success the list is cleared and refilled and notifyDataSetChanged is called, but load-more is never turned back on. It was probably disabled when the end of the data was reached or during refresh.

The fix is to stop refreshing in each early-return and 500 branch, and to call adapter.setEnableLoadMore(true) after the success notify. I'm keeping this local to each branch rather than moving it into a shared finally-style spot, because the success path already stops the spinner at its own point. MoneyListFragment, OrderFragment and PowerTopFragment have some of the same gaps and need matching fixes. The comments must change to say that every branch now stops the spinner. A test should feed malformed JSON, a null result and a 500 status, and check that isRefreshing() is false afterward. It should also check that load-more is enabled after a successful reload.